When a downloaded movie is played offline in the native player, what the user watched is not recorded, so the movie never appears under Continue Watching on Home. Offline viewing should count toward watch progress the same way streaming does. The saved file should also report the movie's full length of 121 minutes.

Today the offline flow in HomeJobsTest downloads a movie, presses Play, waits for "Rewind 10", pauses, and goes Back to the downloads list at "100%" before deleting. It checks only that the native player plays and pauses. It never checks that watching left any trace. The user-facing gap is that offline playback probably doesn't save a position, so Home has no Continue Watching entry for it. The fake downloaded file probably also needs a real duration, here the 121 minutes, so that a position can be measured against it.

In the other files, the offline player needs to save progress when it pauses or closes, using the same store that Continue Watching reads. I'd rather reuse that store than keep a separate offline record. The test then lets about two seconds pass with AppRun.waitFor, so a nonzero position exists. After Back it returns to "100%", opens Home, expects "Continue Watching", and goes back to Downloads before deleting, so the deletion step still starts from the same screen.